The helper that the quiz classes use to pick random integers is spelled "getRadnom". Anyone reading or searching the code for a random-number helper trips over the name, and the typo spreads to every new call that copies it. FindNetworkQuiz and SummarizationQuiz each define their own copy and call it throughout question generation. The helper should be spelled correctly everywhere it is declared and used. The quizzes must keep behaving exactly as they do now: the same ranges, the same inclusive bounds and the same question output.

In FindNetworkQuiz, getRadnom(min, max) is a static package-private helper. It returns (int)(Math.random()*(max-min+1))+min, so it gives an integer in the inclusive range from min to max. The question generator calls it many times. It uses the helper to pick the class type in the switch over 1 to 6, the subnet bits per class (1 to 6 for C, 1 to 14 for B, 10 to 20 for A) and the leading octets of the IP. It also uses it for subnetPos and hostPos, for the subnet-or-host coin flip, and for numberOfSubnet and numOfHost. The only problem is the misspelled name. The behaviour itself is correct.

SummarizationQuiz declares an identical static getRadnom and calls it for its octets, for whichOct and for the power-of-two exponents. Because each class has its own copy, I need to rename both the declaration and every call site in both files. If I miss one, the build breaks. That is actually helpful: the compiler will point to any call I overlook. I should still search the project for other callers. QuizData or other quiz subclasses might reference the name, and since the method is package-private, other classes in the package could call it as FindNetworkQuiz.getRadnom.

Moving the helper into QuizData so both classes share it would be tidier. It would widen the change, though, and raise questions about visibility and about any existing QuizData members. So I keep the two copies and change only the spelling. The method body, its static modifier and all the arguments stay as they are, so the ranges and the inclusive upper bound remain unchanged. Comments that depend on those bounds stay accurate, such as the class C note about 2 to 7 host bits and the note that a base of 128 can reach 256.

A test should call getRandom with several min and max pairs many times. It should check that every value falls within min to max inclusive and that both endpoints actually appear, including the degenerate case where min equals max. A quick run of each quiz's getQuestion, checking that it still produces output in the existing format, confirms the rename changed nothing else.